The conversion helper that turns component and encryption information into the payload DTOs for the "accessory was updated" backend notification reads its data through accessors called a(), b() and c(). These names say nothing about what they return, so anyone reading or changing the conversion has to open the model classes to tell the server version from the update flag. The model accessors and their callers should have descriptive names, with the produced DTOs unchanged.

Today createComponentInformationDTOFromComponentInformation calls b() for the server version, a() for the updated flag and c() for the configuration items. createEncryptionInformationDTOFromEncryptionInformation calls a() for the updated flag and loops over b() to build the key strings. Each accessor only returns a field: mUpdated, mServerVersion, mItems, or mAvailable. So the values themselves are correct. The only problem is that the names hide what they return. Swapping a() and b() in ComponentInformation would be easy to miss.

I'm renaming the accessors in both model classes in the usual Java bean style. The boolean flags become isUpdated(). The string becomes getServerVersion() and the array becomes getItems(). For the encryption keys I'm choosing getAvailableKeys() over plain getAvailable(), because the loop body already talks about keys and the field holds an Iterable of Key. I'm keeping the old single-letter methods out as deprecated aliases. Keeping two names for the same thing would defeat the purpose, and the compiler will find every caller I miss.

The DTO setters and the key-string loop stay as they are, so the notification payload should be identical. Any other callers of a(), b() or c() on these two classes elsewhere in the project still need a look. A build will flag them. To lock this down, a test should build a ComponentInformation and an EncryptionInformation with distinct values. It should check that serverVersion, updated, items and the available key strings land in the right DTO fields. That catches a mix-up between the flag and the version.